The map flyout for a location with state holds its yes/no flag and century in replaying observable holders, so they are meant to be reapplied whenever an observer attaches again. Each observer scope should apply these initial values once instead.

Today LocationWithState wraps booleanValue and century in ObservableValue. It is deliberately not a data class, so equality is by identity. The wrapper exists so observers can see later changes. A replaying holder hands its current value to every new subscriber, though. A flyout observer that attaches again would likely reapply the original flag and century over whatever the user has changed since. Other code around this is moving off the old ObservableValue helpers toward LiveData and flows, which is probably part of why this holder is being dropped.

The utils livedata Event type is already used for one-shot delivery, as in EventViewModel's eventData. Wrapping each nullable value in an Event gives one-time consumption per observer scope. Null stays a valid payload. I'll update the class comment to say this. I still need to check the flyout observers, which must now consume through Event instead of observing an ObservableValue. A test should pin that re-observing within the same scope does not reapply the values, and that null values still come through.